In LiveActivity, the method that opens LivingListActivity takes a boolean named `isLive`, yet the value it carries is the sign-up state, sent under the "SignUpState" extra. The name misleads readers and callers about what to pass. The parameter should be named for what it actually means.

Right now openLivingList builds an Intent for LivingListActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. It puts its boolean argument into the extra "SignUpState". The parameter is called isLive, though, which suggests it is about whether a broadcast is live. Someone reading a call site could easily pass the wrong flag, or misread what LivingListActivity gets in onNewIntent. The extra key already states the real meaning, so I'm renaming the parameter to signUpState to match it.

This is a pure rename. The extra key, the intent flags and the target activity all stay as they are, so the receiving side needs no change. Call sites pass the value by position and are not affected by the name. Still, I want to check that each caller really passes a sign-up flag and not a live-status flag. If one passes the wrong value, that is a separate bug. There is no behaviour to test beyond what already exists.